The field that records whether the auto-tag overlay is open in the audio tag editor is named `expanded`. Nothing expands, so the name misleads anyone who reads the toggle and back-press logic. Give it a name that says it tracks the auto-tag overlay being open. How the screen behaves must not change: the toggle, the reset of fields and the back-button handling all stay as they are.

In AudioTagActivity the boolean `expanded` is the open/closed state of the auto-tag overlay. The javadoc on `toggleAutoTag` says so plainly. When the field is false, the method flips the icon to the close drawable, shows `progressLayout`, sets the flag and calls `autoTagWhenReady`. When it is true, it flips the icon back, clears the flag and calls `resetFields`. `onBackPressed` reads the flag as well: if `progressLayout` is visible, it hides it and calls `toggleAutoTag` only when the flag is set, so the file's values come back. The name "expanded" probably comes from an earlier expand/collapse idea and no longer says what the field means.

I'm renaming it to `autoTagOpen`. I'll update the declaration, the javadoc, the three uses in `toggleAutoTag` and the check in `onBackPressed`. Adding a comment or a second flag would leave the misleading name in place, so a rename is the better fix. The field is package-private, so I still need to search the project for any other reference to `expanded` on this activity. The field's default of false and the logic both stay the same. A test should check that opening and then pressing back hides the overlay and restores the fields, and that pressing back with the overlay hidden still calls through to `super.onBackPressed`.